The card classes still use Java-style setters such as setPhoto, and they override getInformationTitleRes/TextRes/IconRes as functions. The Kotlin base classes and InformationCardInterface now expose these as properties. R4Agromech and its sibling cards need to be brought in line so they compile and read as idiomatic Kotlin.

R4Agromech sets most fields by property assignment in init (name, effect, squadronPointCost, type), but it still calls setPhoto. It also overrides three getter functions from InformationCardInterface. The interface probably now declares informationTitleRes, informationTextRes and informationIconRes as nullable Int properties, and the card base probably exposes photo as a var. If so, the old function overrides no longer override anything, and the setter call is out of step with the rest of the init block. I will assign photo directly. I will also turn each override into a val with a custom getter that returns the same resource ids: faq_information, r4_agromech_faq and ic_action_info.

I am keeping custom getters rather than stored initializers so the overrides stay cheap and keep the same shape as the other cards. Gunner, Navigator, Dengar, Countdown and the rest get the same treatment so that every InformationCardInterface implementation still compiles. A test should check that each card still reports the same title, text and icon ids.